The version check is tested only for the case where the app is already current: tapping the version row shows "当前已是最新版本!". Nothing covers what happens when the back office has a newer release. That path offers the update, downloads the APK and hands it to the installer, and it could break unnoticed. I want an end-to-end test for it. The stub back office has to be able to publish a newer release with a real APK body. The test then checks the offer's title and notes, that the downloaded file matches byte for byte, and that an install intent follows.

Today the settings test only drives the "no update" branch. It logs in, clicks `layVersion` and waits for the toast saying the app is up to date. The branch that matters more to users has no coverage at all: a newer release shows an update dialog, starts a download, and launches the package installer. I want one test that walks that whole chain against the stub back office rather than against mocks, so that a regression in the dialog text, the downloader wiring or the install intent shows up.

The stub server has to be able to announce a newer release and serve its APK. I plan to POST random bytes as `application/vnd.android.package-archive` to a stub-only path, with the name, code and notes as query parameters. Afterwards I restore the app's own release by calling `TestAccounts.stub` on the same path in a `finally` block, so that later tests still see "already latest". That endpoint and its reset behaviour live in the stub server and probably need adding there, so they still need a look. Random bytes let me check the saved file with `assertArrayEquals` instead of only checking that some file exists.

For the trigger I build `MainActivity` rather than clicking the settings row, because the offer is expected to appear on its own when the main screen starts. I wait for `ShadowAlertDialog.getLatestAlertDialog()`. Then I assert the title "有新版本啦(1.1.0)" and the message "修复若干问题", which come straight from what I published, and click the positive button. After that I expect a `DownloadApkDialog` to become the latest dialog.

Several Robolectric gaps have to be filled by hand. Utilcode's `Utils` keeps the application from the first test that touched it, so I call `Utils.init` again with the current application. A free-space check probably guards the download, so I register `ShadowStatFs` stats for the cache dir to make the disk look roomy. Robolectric records started services but never runs them. So I wait for `peekNextStartedService`, then build `FileDownloadService.SharedMainProcessService` from that intent and call `create` and `startCommand` on it myself. Mocking the downloader would be simpler, but it would skip exactly the service handshake I want to cover. The downloader also posts progress to the UI on a timer, so the polling lambda advances the main looper by 50 ms on each pass until the `btnCancel` button reads "立即安装".

At the end I compare the bytes at `download.getSavePath()` with the APK I published. I also take the next started activity and assert that it is `ACTION_VIEW` with the package-archive MIME type. That pins down the handoff to the installer without depending on any specific installer app.

Cleanup has to hold even when an assertion fails midway. The `finally` block restores the stub release, destroys the service only if it was built, and takes the activity through pause, stop and destroy. That way no dialog, looper task or download service leaks into the next test. The waits stay bounded: 15 s for network-bound steps and 5 s for local UI steps, so a broken flow fails instead of hanging.